In ToggleDialView, the toggle (back) button in the bottom-left corner shows its images the wrong way round: the pressed graphic appears at rest and the normal one appears on touch. It should look normal when idle and pressed while held, like the other buttons. The imports also need to point at the packages these classes are now in.

ToggleDialView loads two bitmaps from BitmapCache at the same square size, `normal` from DrawableIds.backButtonNormal and `pressed`. It builds `toggleButton` as a PressButton over the bottom-left 17% square. The constructor call passes `pressed` first and `normal` second. PressButton probably expects the normal image first, so the images are swapped on screen. I'll swap the two arguments rather than swap what the local variables load. That way the names keep matching their drawables. I'll leave the `false` flag and the Rect alone. I still need to check PressButton's parameter order to confirm.

Other classes are moving their DrawableIds, StringIds and Analytics imports to com.valdatia.zeiger and app.ui2. This file has to follow, or it won't compile. I'll check that Analytics in app.ui2 still has whatever this class calls. A test should touch inside the toggle bounds and assert the pressed bitmap is drawn, then assert the normal bitmap is drawn again after release.